Editing a record cover and submitting it fails in two ways. When a returned image list holds no usable single file, the upload-or-publish decision still changes even though the cover image does not, so submit can act on a stale cover. Separately, the copied upload file lands beside the app files directory rather than inside it, so the upload breaks. Both need fixing so submitting a cover works reliably.

Right now initIntentData writes mNeedUpload = needUpload first, before it knows whether the intent carries one image with a non-null file. The cover's tag, which doSubmit later reads as imgPath, is only set inside the count == 1 and getFile() != null branch. So with an empty list, several images, or a null file, the flag moves while the tag still points at the old picture, and doSubmit either uploads or publishes the wrong thing. I'll set the flag in the same branch as setTag so the two always describe the same image. I'm not clearing the flag in the other cases; keeping the last consistent pair seems right.

In doSubmit, dstPath is built by appending the UUID and extension straight onto getFilesDir(), with no separator. That gives a sibling path like ".../filesXXXX.jpg" instead of a file inside the directory, so copyFile probably fails or writes somewhere unexpected. Adding "/" fixes it. A test should check that dstPath's parent is getFilesDir(), and that an intent without a valid single image leaves mNeedUpload unchanged.